The directory-creation action in FileActions stores its path in a local named `tmp`, which hides what the object is. The variable should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same existence check, same mkdirs call, same log messages.

The method builds a java.io.File from `_sourceFile[0]` and calls it `tmp`. If the path exists, it logs at debug that it is not creating the directory. Otherwise it logs that it is creating one, calls `mkdirs()`, and logs an error if that returns false. The name `tmp` suggests a throwaway temporary file, but the object is the target directory. Anyone reading the exists and mkdirs checks has to look back to see what is being tested. Renaming it to `directory` makes the intent obvious. The same naming cleanup is happening elsewhere: DirectoryNameEditor drops the underscore-prefixed `_directory` local in favour of `directory`.

This is a pure rename, so nothing else changes. The comment about using java.io.File directly and not catching anything still holds. An empty `_sourceFile` array or a failed lookup still throws, and the log strings stay identical. No callers are affected because the variable is local. I can't see any existing tests for this action, so that still needs checking. A test would pin down two cases: an existing path leaves the directory untouched, and a missing nested path gets created.